Pages hosted by a ViewPager2 must be reused after recreation, not duplicated. Today the main activity's bottom tabs and the home screen's inner tabs each carry their own copy of the lookup. Both screens should share one way of picking the restored page, so they stay consistent.

Today HomeFragment has a private generic restoredPage(position, fresh). It looks up "f" + position in getChildFragmentManager() and keeps the found fragment only if it is an instance of the fresh one's class. MainActivity does the same job by hand: four findFragmentByTag calls on the support fragment manager, each with an instanceof check. That duplication is the problem, because one copy could change the tag scheme or the fallback without the other. I'll move the helper into BaseHomeFragment as a public static method that takes the FragmentManager explicitly. The activity needs the support manager and HomeFragment needs its child manager, so an instance method tied to getChildFragmentManager can't serve both. HomeFragment's private copy then goes, and its calls pass getChildFragmentManager().

The bound P extends BaseHomeFragment means GoodsFragment, MessageFragment and UserFragment must be BaseHomeFragment subclasses. They probably are, but I still need to check. The class check uses fresh.getClass(), so a missing tag (null) or a fragment of another class falls back to the fresh instance. The three CategoryFragment pages share a class, so any restored CategoryFragment under their tag is accepted. A test should pin down three cases: reuse when the tagged fragment matches, and the fresh page when the tag is absent or holds a different class.